The event sync task and the push handling code still use the old sync-task and store API names, which no longer match the rest of the sync layer. Both need to be brought in line with the current conventions. The calendar cursor is read and written under one consistent name, and the event-list trigger behaves the same as before.

SyncEventDataTask starts a sync by calling call() inside a try/catch that logs failures. It stores its cursor through setCalendarLogicTime and reads it back in getLocalSeqId through getCalendarLogicTime with a default of 0L. The sync tasks are moving to explicit runSync()/runAsync() entry points. PushParser is also switching to runAsync on SyncFavoriteTask and will import SyncEventDataTask. The store accessor is being renamed to calendar "update time", so this file has to follow both renames. The trigger should call runSync(), which keeps the blocking behavior inside the existing try/catch. The setter and getter must be renamed together, or the cursor written after saveEventData won't be the one read back.

The value stays eventChangeResp.getMaxLogicTime(). It is still saved only after the batch is stored, so a crash still re-fetches the batch. I still need to check whether logicTimeStore keeps the old stored key under the new name. If not, existing installs restart from 0L and do a full resync. A test should check that the cursor written after a batch is what getLocalSeqId returns.